The saved-creations screen can crash when its storage permission request comes back with no results. When onCreate and onResume both ask for the permission, Android cancels the second request and hands back empty grant results. The callback then reads the first entry anyway. The banner's failed-load handler also needs to build against the real AdMob listener and error types instead of unclear placeholder classes.

In onRequestPermissionsResult, case 5 reads grantResults[0] straight away to decide whether to reload the files. Both onCreate and onResume request the permission, so the second request is cancelled while the first dialog is open. A cancelled request delivers an empty grantResults array, and indexing it throws. I'm returning early when the length is zero. A cancelled request carries no decision, and the still-open first request will come back through this same callback. Treating an empty array as a denial would be wrong. It would also be wrong to try to stop onResume from asking, because that mixes lifecycle state into the fix. The grid refresh stays in setupGrid during onResume, as the existing comment says. A test should deliver requestCode 5 with empty arrays and expect no crash and no reload, then check that a granted result still reloads.

Separately, the banner's AdListener comes from the unnamed package, and its failure callback takes an unclear AdError type. I'm importing com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad with LoadAdError, whose getMessage the log line already uses. The other activities get the same import switch.